The SMS group handler processes group updates with several small inner loops: one adds each member to a group, one inserts phone numbers, and one marks numbers as primary. Their counters are named `i1`, which reads like a typo and could easily be confused with the enclosing loop's index when someone maintains this code. This is part of a wider readability cleanup of unclear local names across the chat and SMS code. The goal is clearer inner loop counters with no change to which queries are built or in what order.

Inside the group-processing code in SMSGroupHandler, nested loops walk `current_list` or `added_users` when building member inserts. A `numbers` array is walked in two places. In case 1 it builds number inserts with a primary flag of 0. In case 3 it runs a reset-primary query and then builds one primary update per number. Each of these loops uses `i1` as its counter. The name suggests a variant of an outer `i`, so a reader has to check carefully that `getString(i1)` really reads from the inner array and not the outer one. That confusion is the whole problem. The behaviour is correct.

I'll rename each inner counter to `j`, the usual name for a nested index, and leave the loop bounds, the `getString` calls and the `WSUtil.doFormat` arguments exactly as they are. I could pick descriptive names such as `memberIndex`, but the bodies are one or two lines and the element is already bound to `member` or `number`, so a plain `j` is enough. Each loop is a separate block, so reusing `j` across them introduces no shadowing. I still need to confirm that no enclosing scope already declares `j`, because Java would reject a duplicate local. The same cleanup is being applied to other vague names like `temp`, `b` and `jsonArray1` elsewhere, so this change follows that pattern.

No tests should need to change. An existing or simple test that feeds a group payload with members and numbers for types 1 and 3 should get the same query list, in the same order, before and after the rename. That is the property worth checking.